Our Robolectric tests each carry their own private copy of the same view-tree search: walk a screen's views to find the TextView showing some text, or the first view of a given type. The copies have drifted. One compares with contentEquals, others with toString().equals, and one uses findViewsWithText, which does looser matching. I want a single shared way for tests to look views up, with exact-text matching everywhere, so fixes land once and tests behave consistently.

In this test, uploadsAPhotoToThePageAndHandlesDownloads finds the "确定" button in the photo picker dialog with a private findText. It recurses through ViewGroup children and matches with text.contentEquals on the TextView's CharSequence. ConsultFormsTest.find, PatientMineTest.withText and the shows helper in Screens do the same walk but compare getText().toString() with equals. PracticeTest and VideoAppointTest each write their own recursive search for a PickerView or a RecyclerView. I'm adding one final utility class, Views, in the test package. It has withText(root, text) for exact text and a generic find(root, Class<T>) for the first view of a type. The generic version replaces the per-type picker and list helpers instead of adding more copies. I'm not making the other tests import PatientMineTest.withText, because that would tie unrelated tests to one test class. PracticeTest already does this, and I'll switch it to Views.

For plain strings like "确定", contentEquals and toString().equals give the same answer, so this call site should keep working. Its ViewGroup import becomes unused and goes. The real semantic change is in VideoAppointTest. Its old withText used findViewsWithText, which, as I understand it, matches case-insensitive substrings and takes the first hit, and it throws when nothing matches. With exact matching, its lookups need a check that the full displayed text is what they pass. A miss now returns null rather than throwing. The existing tests are the check: they should still pass unchanged, and that confirms each lookup still finds a view showing exactly the text it passes.